The smart billboard screen misbehaves in three ways. When the only billboard is dropped, home opens but the billboard screen stays open behind it. After the screen is paused and resumed a few times, one swipe is reported several times: the audio-stop message reaches the pages more than once and the campaign-show event repeats. On an audio billboard, the play button should hide while audio plays and come back after the pager leaves the page. I want tests that pin down all three, so that analytics stay accurate and navigation is clean.

The production side of this work lives in the activity. When the last billboard is removed, both removal branches call `navigateHome()` and then add a `finish()`, so the screen now closes. On each resume the pager is set up again. Before a new page-change listener is added, `clearOnPageChangeListeners()` removes the old ones. The listener sends action 1 and the show event only when the page id differs from the last one. Before this, every resume stacked one more listener on the ViewPager. So after two pause/resume cycles, one drag ran the callback once per stacked listener, and each copy posted its own `MessageEvent` and show event. My job here is the test file. It has to hold all three behaviours in place.

The current helper `open` builds the activity, calls `setup()` and returns only the activity. That is too little for the lifecycle test, which has to drive `pause()` and `resume()`. I'll split it in two. `start` returns the `ActivityController`, and `open` stays as a thin wrapper that calls `start(...).get()`. Existing tests keep using `open` unchanged. I prefer this to copying the intent-building code into the new test, because the extras `smart_billboards_list` and `launching_activity` then stay defined in one place.

For the close-on-empty case I set the billboard id to "d1" through `AppHelper` before opening a single billboard "d1". This should send it down the removal path. The test checks that the next started activity is `HomeActivity` and that `activity.isFinishing()` is true. That second assertion is the one that fails without the added `finish()`.

For the duplicate-swipe case I start with two billboards, then run `pause().resume().pause().resume()` and idle the main looper so any posted setup work settles. Next I register a small subscriber class, `Swipes`, on the default EventBus. It counts `MessageEvent`s, and it must be public with a public `@Subscribe` method or EventBus will refuse it. I do a fake drag to the left in two steps of -40 each, end it, and then `setCurrentItem(1, false)`. After that I unregister, so the subscriber does not leak into other tests. I expect exactly one event and exactly one "CampaignShow s1" in the analytics tracker. I count that with a `shown` helper that filters the tracker's events for an exact string match. Exact equality matters here. It stops a billboard id that merely shares a prefix from being counted. I'm assuming the page-id check leaves s1 shown once over this run. Whether the show for s1 fires at first layout or on the first scroll callback is worth confirming in the listener.

The audio test is renamed to say what it now covers. After opening, I idle the looper for two seconds before clicking, so any delayed reveal of the button has run. After the click I check that the playback state is PLAYING and the stream type is BILLBOARD. Then I idle again and check that `audio_button` is GONE. After the pager moves to the second page, the state must be STOPPED. After another idle the button must be VISIBLE again. The button's show and hide logic probably lives in the page fragment, which reacts to the `MessageEvent`. That still needs a look to make sure the timings I idle through are long enough.

The edge cases I care about are these. The drag must cross a page, not just jitter within it. Analytics from earlier tests may linger in the tracker, but the ids s1, s2 and d1 are unique to their tests, which keeps the counts isolated. The EventBus subscriber must be removed even in the path where the test passes.